The codebase talks to Google Analytics, Crashlytics, Firebase Remote Config, Firebase Messaging and the Facebook share widgets through cryptic one-letter names such as g, c_2 and a_2, and calls like tracker.a(...). Nobody can tell what a call does, and the test that checks analytics hits and crash-log lines is just as opaque. These references should use the libraries' real public class and method names, with behaviour left unchanged, so the code is readable and maintainable again.

Today App stores its tracker as a g, starts crash reporting with c_2.a(this, new com.b.a.a_2()), and the release log tree forwards each line above DEBUG level through com.b.a.a_2.a(priority, tag, message). Analytics builds hits from d_2.d_3 and d_2.a_2 builders. RemoteConfig goes through com.google.firebase.b.a_2 and a listener whose method is a(task). Each of these maps onto a documented API: Tracker, GoogleAnalytics.getInstance(...).newTracker, Fabric.with with Crashlytics, HitBuilders.TimingBuilder and EventBuilder, FirebaseRemoteConfig with OnCompleteListener, and RemoteMessage.getFrom and getData. I can rename every call site to those names without touching any logic. That beats adding wrapper shims, which would only keep the unclear names alive. The odd createNotificationChannel2 can drop its suffix while I'm in App.

Behaviour has to stay exactly the same. VERBOSE and DEBUG are still dropped before the Crashlytics log. Exceptions still go to logException. Remote config is still fetched with 3600L and activated only when the task succeeds. The Facebook share content builder in MainScreenController needs the same treatment, and any remaining files that use the one-letter types still need a look.

The test in AppTest should read Tracker.HITS and Crashlytics.LOG instead of g.HITS and com.b.a.a_2.LOG. It should keep its checks: the "installed" event hit for com.example.mail is present, the last hit is the 42 ms "sync"/"catalogue" timing, an info-level "icon uri: " line reaches the crash log, and "event - " debug lines do not.